The report archiver calls the zip library and the logger through short, unclear names such as `a`, `b`, `c`, `d` and `h.a.a_2`. These hide what each call does and likely won't match the real library APIs. It should read with each API's own descriptive names and keep the same archive settings and logging behaviour.

Right now `ReportArchiver` builds its archive with `new ZipFile(zipFile).a(sharedFiles, ...)`. The `ZipParameters` are filled in by six calls: `a(8)`, `c(5)`, `b(99)`, `d(3)`, `a(password)` and `a(true)`. A `ZipException` goes to `h.a.a_2.a(e)`. Nothing at the call site says which setter is the compression method and which is the key strength. `a` is overloaded three ways, so it is easy to misread. I'll switch to the descriptive zip4j names: `addFiles`, `setCompressionMethod`, `setCompressionLevel`, `setEncryptionMethod`, `setAesKeyStrength`, `setPassword` and `setEncryptFiles`. The exception goes through Timber.

The numbers 8, 5, 99 and 3 stay exactly as they are, so the archive format does not change. The pairing of each number with its setter is what I must get right. I'm following the order the calls have now, and the one-letter names give no way to confirm it, so a test should assert each getter on the parameters `buildZipParameters` returns.

The catch keeps debug level, `Timber.d(e)`, as other classes do for the `a` form. It still swallows the exception and returns `zipFile`, which may then be incomplete. A test should check that a failure is logged, not thrown. Other classes need the same logging and library renames, and the app probably has to plant a Timber tree somewhere, which still needs a look.